In the fries selection list of a product bundle, deciding whether an option is free depends on the formatted price text being parsed back into a number. That can break or misjudge when the text carries formatting. Free options should show the name alone, reliably, and consistent with the two-decimal price shown.

Right now the adapter checks `df.toDouble() == 0.0`, where `df` appears to be the price already turned into display text. Parsing display text back into a double is fragile. If the formatter adds grouping separators or uses a locale's decimal comma, `toDouble()` probably throws and the row fails to bind. An exact double equality test is also brittle. I want the decision to come from the item's own price, not from its rendering.

So I build a `BigDecimal` from `item.price`, scale it to 2 places with `RoundingMode.HALF_UP`, and test `signum() == 0`. Rounding first keeps the check in line with the two-decimal value the label shows. A tiny amount like 0.004 counts as free and never appears as "0.00" beside the name. `signum` also avoids the scale-sensitive `equals`. `item.price!!` throws on null. I still need to look at whether price can be null or non-numeric for these items.

Tests should cover:
- "0" and "0.00" showing the name alone.
- 0.004 showing the name alone.
- 0.005 rounding to 0.01 and showing the price line.
- A large value such as 1234.50 binding without error.